The code that reads the live video URL, ID and thumbnail message from an intent types the extra key strings by hand. The keys should come from one shared definition so the code that sends the intent and this receiver cannot drift apart and silently fall back to defaults.

Right now LiveHelper pulls mVideoURL, mVideoID and the thumbnail message out of the intent extras using the raw literals "LIVE_VIDEO_URL", "LIVE_VIDEO_ID" and "LIVE_VIDEO_THUMBNAIL_MESSAGE". If the sender ever spells or renames a key differently, getString quietly returns the fallback: an empty string for the URL and ID, and "I'm Live" for the message. Nothing flags the mismatch, so the only symptom is a blank or default live view.

My plan is to reference the key constants on ExoActivity, since that class probably already declares them for the producing side. I still need to check that those constants exist, are accessible from here, and hold exactly the same string values. If they do, behaviour stays the same, including the defaults and the branch where there are no extras. A test should send an intent built with the ExoActivity keys and confirm that all three fields are read correctly.